The helper classes that serve the film-details and still screens name their owning activity with a single letter, `a`. That makes calls like `a.shareFilm` or `a.film.stills` hard to read. Use a descriptive name throughout. Behaviour should not change.

PosterShareSubscriber holds its FilmDetailsActivity in a field and constructor parameter both called `a`. In onNewResultImpl it calls `a.shareFilm` with a copy of the loaded bitmap. In onFailureImpl it calls `a.showShortToast`. The same one-letter naming runs through the sibling helpers: FilmLoadCallback, the poster, action and tab listeners, StillPagerAdapter, StillImageLoadListener and StillPageChangeListener. Read on its own, `a` says nothing about what the object is. I am renaming the field and parameter to `activity` in each of these classes. The classes are small, package-private and each owns a single activity, so a plain rename is enough.

This is a pure rename. The bitmap copy, the toast text and the call order all stay exactly as they are. In StillPageChangeListener only the parameter names change, including the FilmDetailsActivity constructor that ignores its argument. Nothing new needs testing. Compiling the project is the real check, plus a quick manual share and a failed poster load to confirm nothing moved.